When the address list is opened from an order with the "isOrder" extra, nothing checks what happens once the user taps an address. That address should become the default in the local store. The page should then close and hand the order page the chosen address: its id, plus the contact name, full address, phone number and delivery note. Without a test pinning this down, the order flow could silently lose the chosen address or fail to make it the default, and nobody would notice.

The address list tests cover loading rows and deleting an address. In the delete case the server and store are awaited until the rows drop to two and address "1" is gone from the "addresses" store. None of them start NewUserAddrsActivity the way an order does, with the boolean "isOrder" extra. So the branch where tapping a row picks an address for the order is untested. That branch should mark the tapped address as default, set a result intent and finish.

I'll add one Robolectric test. It signs in through MeTab.signedIn and builds the activity with an explicit Intent carrying isOrder=true, so I need Intent and RuntimeEnvironment for the application context. It waits for the two rows, then calls performItemClick on listView1 at position 1. I get the row view from the adapter rather than from the list's children, so the test does not depend on layout having happened. Tapping is probably asynchronous because the default change goes through the server. So I wait on page::isFinishing with AppServer.waitFor, not by idling the looper once.

The test then checks three things. The store record for addressId "2" has isDefault true. The result intent's "addressId" is "2". The "addressInfo" string array holds name, address, phone and delivery note in that order, so I need assertArrayEquals. Those values must match what the fake server returns for address 2. I still need to confirm them against the fixture, along with the order the activity builds that array in. If the fixture lists address 2 at a different position, the clicked index would need adjusting. No production code changes; this only covers existing behaviour.